The current-order sheet on the main screen does not show the selected order properly. The order reaches the sheet from inside the same flow that keeps the pager and the store's selected index in step, and the bonus and price-regulator signals also feed that flow. So a late bonuses list or regulator config re-runs all of it, including the pager and selection syncing. The selected order should go to the main host on each change of selection, and again when bonuses or the regulator arrive later, so the bonus button and raise-price tip appear.

Right now one chain in CurrentOrderSheet combines store.orders with store.selectedIndex, drops orders that have no addresses, and then also combines settingsProvider.bonusesAvailable, configurationService.regulatorConfig and host.viewModel.isCreatingOrder. In onEach it moves the pager to the order's position, writes store.selectedIndex, and finally calls mainHostNavigateCoroutine(current, host) to push the order to the sheet. So every late bonus or regulator emission re-runs the pager and selection syncing just so the order gets re-sent. Delivery to the host is also tangled with the creating-order gate and with how the current order is picked.

I'll separate these two concerns. The existing chain keeps only the orders, the selection and isCreatingOrder, and it keeps its pager and index syncing. A second coroutine on host.viewLifecycleOwner.lifecycleScope combines store.selectedIndex with bonusesAvailable and regulatorConfig and collects into MainHostStateCollector(host, 21). That collector is probably how the other main-host states are delivered, so using it puts this sheet in line with them, and the mainHostNavigateCoroutine import can go. I still need to check that launch is imported, because this file now calls it.

There are edge cases. The selected index may be null, and the new stream passes that through instead of an order. So I need to look at how MainHostStateCollector handles a null or out-of-range index, and at the orders without points that the old chain filtered out. The new stream does not look at isCreatingOrder, so I have to confirm the sheet still steps aside while a new order is being made. A test should check three things: a change of selection reaches the host's state 21; a late bonusesAvailable or regulatorConfig emission sends it again; and neither emission moves the pager.